In the photo price dialog, the click-handling code uses unclear local names. The join-point factory is called `jpf`, and the static click handler takes the dialog as `thisObj`. Anyone reading the cancel and submit paths has to work out what these refer to. Please give them descriptive names so the handler reads plainly. Behaviour must not change: the listener callbacks, dismiss/cancel calls, toast messages and validation should all work exactly as they do now.

Today `createJoinPoints` builds a `Factory` named `jpf` and uses it to make the static join point for `onClick` and its method signature. `handleClick` is a static method that receives the dialog instance as `thisObj`. It branches on the view id. For `cancel_btn` it notifies `listener.onCancel()` if a listener exists, then always dismisses. For `submit_btn` it reads `priceInput`, shows a toast when the input is empty, and validates the price. Only when a listener is set does it call `onConfirm(price)` and `cancel()`. The names `jpf` and `thisObj` are the only problem, because they hide what each variable holds.

I am going to rename `jpf` to `factory` and `thisObj` to `dialog`. Both are local or parameter names, so the rename stays inside this method body and its signature. Callers pass arguments by position, so nothing outside needs to change. I'm not restructuring the static handler into an instance method, even though the `thisObj` pattern invites that. Doing so would reach into the join-point wiring and would go beyond a rename.

The edge cases are all existing behaviour that must survive untouched. `onCancel` still fires before `dismiss`. On submit, the dialog still closes only when a listener is present. The empty-input toast still returns early. The line number passed to `makeSJP` and the signature strings passed to `makeMethodSig` stay the same. There is no logic to test beyond existing coverage. A quick check that cancel and submit still trigger the listener in the same order is enough.